The stream session model, along with the token and expiry types it likely contains, needs to support Java serialization as well as parcelling. The stream onboarding screens must still compile and pass the session, or null, through their intents exactly as they do today.

Today `newIntent` calls `putExtra(STREAMING_KEY, session)` with a `StreamSession?`. Because the class only implements `Parcelable`, Kotlin picks the `Parcelable` overload. Once `StreamSession` also implements `Serializable`, both the `Parcelable?` and `Serializable?` overloads of `putExtra` apply, and the call becomes ambiguous, so it no longer compiles. I resolve this with an explicit cast to `Parcelable?` rather than `Serializable?`. That keeps the extra in the same parcel form, so whatever reads it, probably via a parcelable getter, keeps working. The cast must stay nullable: a null session is passed through as-is, and a cast to non-null `Parcelable` would throw.

The same ambiguity probably hits every call site that puts a session into an intent, including `StreamActivity`, `StreamOnboardingActivity` and `NotificationHandlerActivity`. Each needs the same cast. `StreamToken` and `ExpireTime` also need `Serializable`, probably because they are fields of the session and Java serialization would otherwise fail on them. A test should put both a session and null into this intent, read them back through the parcelable path and check they are equal. It should also round-trip a session through Java serialization.